The rating submit listener tints the disabled "rate now" button with a raw integer resource ID rather than a named color reference. The magic number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the color resource by name so the tint keeps resolving to the right color.

In RatingSubmitClickListener, the background of the rate button gets a MULTIPLY color filter. The color comes from ContextCompat.getColor with the literal 2131100681. That number is only meaningful for one particular build of the R class. If resources are added or reordered, it can point to another color or to nothing at all. The same literal appears where MainActivity sets up the exit rating dialog, so the two places must keep using the same color. I'll replace the literal with R.color.rate_button_disabled_tint, which also means importing the app's R class, since the file doesn't import it yet.

I'm not hardcoding a Color value or caching the int, because a named resource keeps theming and overrides working. Behavior stays the same: the null check on the background, the MULTIPLY mode and the rateUsDialog handling don't change. The sibling files get the same cleanup with their own names. A test should confirm that tapping submit applies the rate_button_disabled_tint color to the button background.